Audit entries are supposed to come out newest first, but entries with large date values are sometimes ordered wrongly. That affects both which entries get trimmed at the entry limit and the order of per-device listings. Ordering should follow the real date.

Both the pruning path and the per-device selection sort Stored entries with comparingInt, casting stored.request.date to int. The cast suggests date is wider than int, probably a long such as epoch milliseconds. Any value beyond int range gets truncated and can wrap to a negative or arbitrary number, so the newest-first order breaks. Then thenComparing on the key resolves false ties, and the limit may drop recent entries while keeping old ones. Switching both comparators to comparingLong on the untruncated date fixes this. Keeping the int path and clamping would still merge distinct dates.

Reversal and the key tiebreak stay as they are. The comment says that with 90 stored and 10 new, the last 7 in newest-first order are removed. That example only holds if the sort uses real dates. A test should use dates above Integer.MAX_VALUE whose truncated int values order differently from the longs. It should then check both the pruned set and the device listing order.